The permission checks in this activity compare results against PERMISSION_GRANTED by reading it through a public PackageManager field, MockPackageManager, that is never assigned and stays null. It works only because the constant is static, and a comment has to explain why that is not a crash. A reader could easily take this for a bug, and the public field invites misuse. The permission request and result handling should read the constant straight from the class, behave exactly as now, and leave no stray field behind.

Right now MultiplePermissions calls ActivityCompat.checkSelfPermission for mPermission[0], [1] and [2] and compares each result with MockPackageManager.PERMISSION_GRANTED. If any of the three differs, it requests all three under REQUEST_CODE_PERMISSION. The result handler accepts grantResults only when the length is exactly 3 and all three entries equal the same field-qualified constant, and then it calls MultiplePermissions again. MockPackageManager is a public PackageManager field. Nothing here assigns it. The code works only because Java resolves static members by their declared type, which is why a comment explains that the null field is harmless.

That is a trap for anyone who reads or changes the code later. I'll reference PackageManager.PERMISSION_GRANTED directly at all six comparison sites and delete the field. I'll also trim the comment so it no longer talks about reading through a null field, and keep the part about all three being requested together. I could assign the field from getPackageManager() instead, but that keeps state around only to reach a constant, so I won't. The PackageManager import must already exist for the field's type, so nothing else in the file changes. Before deleting the field, I need to check the rest of the project for other uses of FirstMain.MockPackageManager, since it is public.

Behaviour should stay the same: the compiled comparisons use the same constant value. A test should deny one of the three permissions and confirm that all three are requested together. It should also confirm that a result array that is shorter, or that holds a denial, does not call MultiplePermissions again, while three grants do.